The track data layer has a method named `deleteTrack` that actually asks the pet's tracker for its location. It deletes nothing. The name misleads anyone reading callers such as the bind-tracker flow. The method should be named for what it does, with its behaviour unchanged.

Today `TrackDataSource` declares `deleteTrack(user, trackId)` returning `Observable<JsonResponse<Void>>`. `TrackRemoteDataSource` implements it by building a digest over sid, uid and trackId, the same recipe as the location-cache calls. `TrackLocalDataSource` implements it as `notImplement()`. `TrackDataRepository` just delegates to the remote source. Even the repository's own doc comment admits the point: `requestGpsLocation` wraps `deleteTrack` because it is really the querylocation call.

I'd rather rename the method outright than add a well-named wrapper next to it. A wrapper would leave the misleading name in the interface for the next reader. So I rename it in the interface, both data sources, the repository override, `requestGpsLocation`, its doc comment, and the call in `BindTrackerHolder`. The signature and return type stay identical, so nothing downstream needs new handling.

There may be other callers across the project, and I need to search for them. The comment in `BindTrackerHolder` still talks about the track being deleted, so it deserves a look. Since behaviour shouldn't move, a test should pin down two things. First, `requestGpsLocation` still forwards `pet.tid` to the remote source. Second, the remote call still issues the same request with the same key.